Two helpers in the shared formatting utilities, the count formatter (which turns 10000 and up into "万") and the string prefix check, are plain functions that take the value as their first argument. Their neighbour getCountStringWithW is called on the Int itself. Callers want these two called on the value the same way, so call sites read consistently. Their results must not change.

Today getCountString(count) returns count / 10000 followed by "万" when count is at least 10000. That is integer division, so 25000 gives "2万". Anything smaller, negatives included, comes back as the plain number. contain(v1, v2) is really v1.startsWith(v2), whatever its name suggests. I will make the first an Int receiver function and the second a String receiver taking only the prefix, and keep the bodies exactly as they are. Renaming contain to something clearer would spread the change further, so the name stays.

On the JVM a receiver function compiles to the same static method with the receiver as its first parameter, so Java callers probably keep working. Every Kotlin call site has to move to the receiver form, and I still need to check that no other String.contain or Int.getCountString is in scope where they are imported. A test should pin down these results:
- 9999 gives "9999"
- 10000 gives "1万"
- 25000 gives "2万"
- contain is true for a real prefix
- contain is false when the text appears later in the string
- contain is true for an empty prefix